Pulling to refresh the store category list can misbehave. The old books are cleared, but the RecyclerView is only told about the new ones, so rows can end up stale, duplicated or out of sync. A refresh should show exactly the new books, starting from the top, with no leftover rows.

Right now addItems in StoreCataAdapter clears list when isPullUpRefresh is true. It then records lastItemPosition as the new size, which is zero after a clear, and calls notifyItemRangeInserted for the new items. The adapter never reports the old items as gone. If 20 books were present and 10 come in on refresh, the RecyclerView still believes 20 rows exist and is told 10 more were added at 0, while the data holds only 10. That mismatch can leave stale views on screen or trip RecyclerView's consistency checks.

I could switch the refresh path to notifyDataSetChanged, but that loses animations and differs from how the append path works. Instead I capture the size before clearing and call notifyItemRangeRemoved(0, removed), then let the existing insert notification run. When the list is already empty, the removal covers zero items, which is harmless. The doc comment needs updating to say the old books are reported removed. The search result adapter gets the same treatment, offset by its header row. A test should go from 20 books to a refresh with 10 and check that the adapter reports a removal of 0 to 19 followed by an insertion of 0 to 9. It should also check that a plain append of 10 to 20 books still reports positions 20 to 29.